Several data binding classes, including the connection tab fragment binding, call their base class and override its methods through short, unclear one-letter names. They should use the data binding library's standard method names so the framework can drive them. Otherwise rebinds, pending-binding checks and included-layout handling are unlikely to work as the library expects, and the code is very hard to read. These bindings also cannot be given a variable by its binding id through the framework's generic setter. Query, content visibility and listener should all be settable that way, and unknown ids should be reported as not handled.

Right now the constructor maps the view tree with a(bindingComponent, view, 9, includedLayouts, sparseIds). It registers the included loading layout with b(stateLoadingTop), tags the root with a(view) and finishes with j(). j() sets dirtyFlags to 8, resets the included binding with its own j(), then calls f(). d() reports whether work is pending and defers to the included binding when no dirty bit is set. Each setter marks its own bit, 1, 2 or 4, calls c_ with its id, 73, 93 or 21, and then super.f(). c() does the actual binding work. The static block registers the include through includedLayouts.a(1, ...).

The core problem is that these names say nothing and collide. a alone stands for view mapping, root tagging, running the included binding and the field-change hook. Which one is meant depends only on the argument list. More importantly, the overrides have to line up with the methods ViewDataBinding really calls: executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Against the library's real base class, an override called c() or d() probably either fails to compile or is never invoked. The same goes for the setters, which should go through notifyPropertyChanged and requestRebind, and for getRoot on the included binding.

I could bridge this with a thin adapter base class that maps the letters to the real methods. That would keep every body untouched, but it adds an indirection nobody wants and leaves the files unreadable. So I rename each call and override directly to its library name: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, onFieldChange, notifyPropertyChanged, getRoot and setIncludes. The refresh callback becomes _internalCallbackOnRefresh. I also add setVariable, which switches on 73 for the query, 93 for content visibility and 21 for the listener, and returns false for any other id. The logic stays as it is: the flag values, the 0xa and 0x9 masks and the visibility handling.

There are a few edge cases. If setVariable gets an object of the wrong type, the cast throws, which is the usual behaviour for this pattern. Ids 73, 93 and 21 must agree with the project's BR constants, so that still needs a check. The refresh callback name has to match what the OnRefreshListener helper calls. The text-change callback probably needs the same treatment, so I should look at that listener class too. invalidateAll on the included binding only works if StateLoadingTopBinding exposes the standard names as well.

This is not a one-file job. The education page binding, the participants activity binding and the education page header binding use the same letter names. They each need the same renames, and a setVariable that covers their own variables: content visibility in one, and content visibility, participant count plus the listener in another. Other bindings and the included layout bindings probably need it as well, and I'll search for leftover letter calls.

A test should check several things. A freshly built binding reports pending bindings. After executing pending bindings, both it and its included binding report none. setVariable with 73 sets the search view's query hint and returns true, and an unknown id returns false. invalidateAll marks the included binding pending again. Setting a content visibility toggles the loading, scroll and recycler views as before. Triggering refresh calls the listener once it is set and does nothing while it is unset.